In the web scroll screen, following a link in the loaded page can hand navigation off to an outside browser instead of staying in the screen's web view. Page navigation should remain in-app, and mixed HTTP/HTTPS content should be handled in browser-compatible mode rather than always allowed.

Right now `webContent` gets its settings configured and some callback attached, then `loadUrl(path)` runs. It is never given a WebViewClient. Without one, the WebView lets the system handle link navigation, which usually means opening an external browser. On API 21 and above, `setMixedContentMode` is also set to `MIXED_CONTENT_ALWAYS_ALLOW`, so insecure subresources load inside secure pages without limit. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows what a modern browser does. Some mixed content such as images may still load, while other kinds are blocked. The existing SDK 21 guard stays, and older versions keep their default.

I'll attach `new MyWebViewClient()` right before `loadUrl`, so the client is in place for the first navigation. That class probably exists already in the project. I still need to check what it overrides, especially `shouldOverrideUrlLoading` and any page-finished hooks, since those now decide how links behave. A test should confirm that tapping a link in the page keeps the user in this activity. It should also check that, on API 21 and above, an HTTPS page with an HTTP script no longer runs that script.